The order-detail product list still builds its price line and decides whether to show the spec line through an old set of text helpers (a span builder, a colour lookup and an emptiness check). The other order screens, such as settlement and order detail, are moving to one common utility library, and this adapter should follow so the module stops depending on the old helpers. The rendered rows must look the same: a struck-through grey original price only when it is above the final price, then a bold "￥" and a bold final price. A product with no attribute values must simply hide its spec line.

The adapter's convert styles tv_order_price with TextViewBuilder.with(...). It appends the original price, or an empty string when item.originalPrice is not greater than item.processedFinalPrice, and marks it with setStrikethrough, colour color_555555 and size 12. It then appends "￥" in color_111111, size 10 and bold, and the formatted processedFinalPrice in color_111111, size 15 and bold. Colours come from ColorHelper.getColor. The spec line is hidden when TextCheck.isEmpty(getComboDesc(item)) is true, and otherwise made visible and filled by a second call to getComboDesc. None of this should change in behaviour. Only the helpers behind it change.

The replacement is direct because the call chain keeps the same shape: with, append, setStrikethrough, setForegroundColor, setFontSize(size, true), setTypeface and create all exist on SpanUtils. ColorUtils.getColor takes the same colour resource id, and StringUtils.isEmpty covers the emptiness check. I keep setTypeface(Typeface.DEFAULT_BOLD) here rather than switching to setBold the way the settlement adapter does. Each one makes its own span bold, so there is no reason to change how this row is written. I am also not merging the two getComboDesc calls. That is outside this move, and the comment already says the function runs twice.

One detail needs attention. getComboDesc falls back to vos.attrValNames when there is no combo list, and that field is probably nullable. If the function promises a String, passing that value straight through could let a null slip out. I want it to return "" in that case. An empty result then drives StringUtils.isEmpty to true and hides tv_order_spec, which is the wanted outcome for a product without attributes. The other branch builds its text with a builder, so it never yields null.

The settlement adapter, the settlement activity and the order detail activity are moving off their own helpers in the same pass. This file only needs its imports and calls switched. I should still search the module for any other textutil users before calling the dependency gone. A test should pin down three things for a row. First, the spec view is gone when attrValNames is null or empty and visible with the right text otherwise. Second, the price text has the struck-through original only when originalPrice is above processedFinalPrice. Third, the "￥" and final price are always present.